The worklist entry comparator no longer fits the comparison library the rest of the app now uses. It calls string and boolean helpers with a locale argument that the standard ComparisonChain and Ordering types do not offer, so the worklist sort code is out of step with the other comparators being moved to that library. Worklist sorting should work with the standard ComparisonChain/Ordering API. Missing patient names, physicians, MRNs, visit IDs or scheduled times must not break sorting, and unfinished entries should come before completed ones. This matters because clinicians rely on the worklist order.

Right now compareBySortOption sends each sort key (patient name, attending physician, MRN, visit ID, scheduled time) through cmp.compareStrings with Ordering.natural().getLocale(). The top-level compare starts by calling cmp.compareBooleans on isCompleted(). Neither of those methods, nor a locale accessor on Ordering, exists on Guava's ComparisonChain or Ordering. Other comparators, such as compareFolders and the AttributeValueAdapter sort, are being moved to the plain Guava calls in the same pass. This class has to follow or it won't fit the API they target.

For each key I'll use cmp.compare(left, right, Ordering.natural().nullsFirst()). Most worklist fields can be null, and natural() on its own would throw on a null, so nullsFirst is the right guard. It also matches what the folder and attribute-value comparators use. For completion I'll use compareFalseFirst, so entries that are not yet completed sort ahead of completed ones. That is the order a worklist wants.

A few things to watch. Natural String ordering is not locale-aware collation. Names that differ only in case or accents may order differently than a collator would order them. That looks acceptable for now, but it is a visible behaviour change. workDateTime is a Date on PatientWorklistEntry, so natural ordering makes that comparison chronological. The comment above it still calls it locale-collated text and probably needs a look. The early return when either entry is null stays as it is.

Tests should pin down that:
- incomplete entries precede completed ones;
- null values in each sort field sort before non-null ones without throwing;
- scheduled times order chronologically;
- a secondary key equal to the primary is still skipped.